The order list screen never loads the client's accounts. Without them there is nothing to filter orders by and no selected account. The list also does not refresh after a new order is placed from the order form. The view model's two start-up jobs should load the accounts into the state and keep the list reloaded on each order signal, so that users see current orders for the right account.

In this file, the order list's coroutine jobs are small classes. Each one wraps an OrderListViewModel call, the way LaunchedTask runs the next-page fetch through OrderListFetch. The view model's two init jobs have no such class yet, so nothing starts the accounts load or the order-signal observer. The view model's gateway is now the accounts source, and its store is now the shared signal hub. The work itself lives in loadAccounts and observeOrderUpdates beside the state helpers. That work raises and lowers accountsLoading, fills instruments and the selected account, and reloads the list when a signal arrives. What remains for me is the two job entry points. Each implements ka.e_2's k by building a suspend lambda over the owner call. It then starts that lambda with startCoroutineUninterceptedOrReturn on the continuation passed as p2. That way, a suspension marker passes straight back to the caller instead of being swallowed. I keep the view model as the only state holder, so the jobs carry no logic of their own.

I still need to check that the view model's init block refers to these jobs by the names P_2 and K_2. A test should pin down three things. After the first job runs, the state holds the accounts, and the selected account falls back to the server's active one. accountsLoading ends lowered even when the load fails. And a signal on the hub triggers a reload.